The message list's load callback still types against the unclearly named k.d_2, k.b_2 and k.v types. Other network callbacks across the app are moving to the standard retrofit2 Callback, Call and Response types. This one should match, so the codebase stays consistent and readable.

ListLoadCallback implements k.d_2 without a type argument. It has two overloads named a: one takes a call and a Throwable and reports failure, the other takes a call and a k.v response. The response overload treats only response.b() == 200 as success, and only then reads the body. The k-prefixed names tell a reader nothing, and the sibling callbacks (GuideInfoCallback, MusicInfoCallback, ShareDataCallback and others) are switching to retrofit2's Callback, Call and Response. I'm doing the same here: swap the import of k.v for retrofit2.Response, Call and Callback, and retype the interface and both method signatures.

I keep the raw, non-generic form because the class is raw today. Adding a type argument would mean checking what the body type actually is, and that is a separate change. The method names stay a, and response.b() stays as the status check. That only compiles if the retrofit2 types used in this build expose those same members, which I still need to confirm. Behaviour should be unchanged. A test should pin down that a 200 response passes its body on as success, while a non-200 response or a Throwable yields failure with null.